The trends screen and its test refer to charting classes by unclear single-letter names and call methods like a(...) or b(false). That makes the bar-chart setup and the test's checks hard to read and change. Both should use the charting library's real, descriptive class and method names.

Today, TrendsFragment builds each chart from a data set typed as com.github.mikephil.charting.data.b and wraps it in data.a. It configures the set through calls like f(), a(20f) and b(false), so nobody can tell which setting is bar spacing, colours, label, highlight colour or value drawing. I am switching the fragment to BarData, BarDataSet and their named setters, and chartData becomes ArrayList<BarData>. Because of that, MainScreenTest, which pulls the first data set out of each chart, has to switch as well. Otherwise its local variable of type b no longer matches what getDataSets() hands back.

In the test I only rename the import and the local variable's type to BarDataSet. I keep every assertion as it is: three charts, 25 entries each, thresholds 100, 60 and 0 compared against getVal(). I considered a raw or looser type, but the named class is clearer and matches the fragment. I still need to confirm that BarData.getDataSets() is typed to return BarDataSet, so the assignment compiles without a cast.